Across the activities, view lookups still cast the result of findViewById explicitly, for example (ListView) or (TextView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. Please drop them so the code reads cleanly, without changing behaviour.

In IzdvojeniActivity there are two identical lookups of R.id.listaIzdvojenih. One is in postaviIzdvojene, where the adapter is bound. The other is the final local that gets the item click listener. Both cast to ListView before assigning to a ListView variable. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The existing null checks stay as they are, because removing the cast does not change what the lookup returns. The final local also stays final, since the anonymous listener probably captures it.

This is not a one-file edit. The same pattern appears in many other activities, covering ListView, TextView, Spinner, Button and EditText lookups, and also SearchView child lookups such as search_close_btn. I will strip those casts in every place as well. One caveat: inference only works where there is a target type, such as an assignment or a method argument. If a lookup is used inline as a method receiver, the cast or an explicit type argument may still be needed, so each such site needs a look. Nothing here needs a new test. A clean compile without redundant-cast warnings, plus the screens behaving the same, covers it.